The DCB (breeding check) inspection test only proves that the staff list and "my reports" show something. It never checks which inspections they contain. The staff list should show only inspections from the chosen recent days, and "my reports" should show only the signed-in officer's own reports. Today an old inspection, or one by another officer, could show up in either list and the test would still pass. I want the test to catch that. The same gap is being closed for the scheme, parking, dustbin and hawker lists, so DCB should match.

Right now `createListAndOpenDcbInspection` does all its setup inline. It opens the `dbc_Inspections` menu, enables the GPS provider, taps new report and feeds back a location fix from `AcquiringGPSLocationActivity`. Then it works the `CreateDCBInspectionActivity` form. After submitting, it checks that the staff list has more than one child and that its second child has a non-empty owner name. It also checks that "my reports" has at least one item, which it opens. Neither check says anything about filtering. A list that returned every DCB record on the server would satisfy both.

To make filtering observable, the server needs a record that must not appear. I want one record that fails both filters together: another officer's inspection, dated well outside the recent window. I create it through the real form under a different account, `dcb.other@example.org`, opened with `ModuleScreens.openMenu`. That way the stored record has the same shape a real submission has. It gets a photo from `CamActivity`, owner name "Old Dcb", a phone number and the breeding "No" radio. Once the record reaches the `dcb_inspections` collection, I push its `created_at` back by 30 × 86400. That is thirty days if the field is in seconds, which the arithmetic implies. I still need to confirm the unit the server stores. I wait on the server before editing the record, so the backdating never races the upload.

Opening a form at a location fix now happens twice, so I'm pulling that sequence into a small `form(menu)` helper that returns the create activity. This is better than duplicating the GPS and result plumbing. The cost is that provider enabling moves inside the helper, which is harmless because it runs before each new report. The officer's own flow keeps using `ModuleMenus.open` and `buildActivity` as before, so that setup stays the same.

For the staff list, I won't rely only on laid-out rows. Rows that aren't rendered wouldn't be inspected, so I walk every group and child of the expandable adapter. I cast each child to `InnerDCBInspection` and assert that none has owner name "Old Dcb". Because the record is also another officer's, it doesn't prove the day filter on its own. It shows the list isn't simply returning everything, and the comment calls it a list of the last days. For "my reports", the officer submits one inspection in this test, so I assert exactly one item. That rules out the other officer's record without depending on its layout.

One edge case is the existing assertion that the staff list has more than one child. I'm keeping it: it counts the officer's own report alongside whatever the list renders as headers. I should re-check that it still holds once the old record is filtered out. Another concern is that both records share a server in one test. The "Old Dcb" name gives me a unique marker, so the backdating loop touches only that record.

Whether the app's list requests already send a date range and an officer filter, or whether those need fixing elsewhere, still needs a look. If they don't, this test should fail until they do. Either way, the test should pin down three things: the month-old foreign inspection is absent from every child of the staff list, "my reports" holds exactly the officer's single report, and that report still opens its detail page.